When a user has picked a non-normal font size and then opens an article or search result, the new page often comes up at the wrong text size, e.g. normal size if the level was never changed since. Also, article teaser text beside a floating image seems to lose its links. Fresh pages should always show the chosen size and keep clickable links.

Today a freshly built page calls changeFontSize() when "font_new" is not normal, and that method takes the starting level from the "font_old" preference. But a newly built page has its text at FONT_SIZE_NORMAL, not at "font_old". If the user set BIG and never changed it again, old and new are probably equal, so the resize is skipped. Otherwise the step (new - old) * 4 is computed from the wrong base. I'll split the method in BasicCategoryPagerItem. The no-argument override keeps reading "font_old" for live changes, and a protected overload takes the old level. Fresh pages then pass FONT_SIZE_NORMAL. The overload also returns early when mLlContainer has no children. So in the search pager items the content must be added before resizing, and I still need to check the order in the article page.

The floating-image path rebuilds the teaser with Html.fromHtml(tv.getText().toString()). toString() drops every span already on the text, probably including links. I'll wrap spanBuilder instead, which probably holds the spanned text that was already built. Tests should check two things. First, a stored BIG level gives larger text on a newly opened article even when "font_old" equals "font_new". Second, the floating teaser carries both a FloatingStyle and a ClickableSpan.